The interval data view opens a raw resource stream every time it decodes a bitmap and never closes it, so handles leak while the screen is in use. In the drawing code, the canvas is restored without a matching earlier save. Both should be corrected so the view stays stable over long sessions.

The bitmap loader builds BitmapFactory options, opens the raw resource through getResources().openRawResource, and returns decodeStream on it directly, so the InputStream is never closed. If the view reloads bitmaps often, those stream handles pile up. I will put the decode in a try with a finally that closes the stream. The close call needs its own catch for IOException, which means adding that import. I will swallow the exception, because a failed close should not discard a bitmap that already decoded.

In onDraw, canvas.restore() runs with no save() before it. Restoring more often than saving can make Android throw, so I will add canvas.save() just before the restore to balance them. That turns the pair into a no-op, which is fine since nothing is transformed between them. A test should load the resources repeatedly and draw the view without hitting a canvas error.